The login screen still calls the old API wrapper (login, clearSession, getPreRequisites) through its api field. Other screens now use the renamed REST client and renamed preference methods. Login should go through the same client with the same naming, so there is one way to talk to the backend.

LoginActivity holds an api object. It calls api.login with the credentials DTO. After the user is saved under "user_pref", it calls api.clearSession and then starts sync. It fetches prerequisite data with api.getPreRequisites(isLogin, ...). The other screens are moving to one client with a consistent vocabulary. ForgotPassActivity uses restClient.forgotPassword and SignupActivity uses restClient.signUp. The fragments fetch prerequisites with syncDataPagination. Login is one of the places still on the old names, so I move its three calls onto restClient: login, resetServices and syncDataPagination.

The callbacks stay ResultCallback<User> and ResultCallback<PreReqData>, and the handling inside onResult is untouched. Only the receiver and method names change. resetServices has to do at least what clearSession did, so that requests made after login pick up the stored user. I need to check that before relying on it. I also need to confirm that restClient is set up in AppActivity, or wherever the api field came from. A test should confirm that a successful login still saves the user and last_login_time, starts sync, and that the prerequisite fetch runs with the same isLogin value.